The admin unit-block tests reach a unit by calling the page's refresh and click handlers directly, with a forged sender. So they never prove that the list loads by itself or that tapping a row works. After unlocking, nobody checks that the tapped row's icon changes to unblocked. The tests should drive the screen the way a user does and check what the user sees.

Today units() in AdminStatusTest and aUnitIsBlocked in AdminTest open the UNITS.BLOCKS menu. They then call p._refresh_click() themselves and set BA.senderHolder to a view found by tagged(... "idUnidad", 301) before calling p._unidad_click(). That skips the real path. The list could fail to load when the page opens, or the row could have no working click listener, and the tests would still pass. I'll drop the manual refresh and keep seen("Depto 101"), which waits for the row to show up by itself. Then I'll tap("Depto 101") so the click travels the real view route. In aUnitIsBlocked the cast to adminstatusunit is no longer needed, since the handle isn't used.

The unlock test only checks the server row's isBlockUnit value. I'll add a check on the screen as well. I take the parent of the "Depto 101" text view as the row. I wait until its first child TextView shows the string resource 988060, which is probably the unblocked icon glyph. This depends on the icon being child 0 of that row, and it pins down that the tapped row is repainted in place after unlocking.